When a course agreement reply comes back null, with null data, or with an empty list, the screen shows the "暂无协议内容" empty view, but the previously loaded agreements stay in the list and in memory. An empty reply should leave no stale rows behind.

In showAgreement, every reply first finishes refresh and load-more and marks no more data. In the empty branch, the reply is null, has null data, or has an empty list. That branch posts AgreementEvenBusBeen(1, false), builds the empty view with its text and mine_icon_agreement_empty picture, and hands it to adapter.setEmptyView. It never touches agreementList or the adapter's data. After a refresh that comes back empty, the old rows are probably still drawn, since the adapter only shows the empty view when it has no data. The field also still holds the last list, so anything reading agreementList later would act on stale entries.

The fix belongs in that same branch. I will null out agreementList and call adapter.setNewData(null) so the adapter really has no rows and the empty view can appear. I prefer this to only hiding rows, because the field and the display need to agree. I still need to check that every reader of agreementList handles null rather than assuming it is a list. The method's leading comment has to say that the list and shown rows are now cleared. A test should start with a filled list, feed an empty reply, and check that the adapter has no items, the empty view shows, agreementList is null, and the event is still posted as (1, false).